The PuzzlesRemoteDataSource_Factory, like its sibling factories, types its providers and its own interface as `j30.a_2` and `x10.e_2`. Those names are unclear and do not match the standard dependency-injection types the rest of the graph expects. The factory should be declared against the standard provider and factory types. Its behaviour of building a new data source on each `get()` stays the same, so it fits the other factories and reads plainly.

Right now the factory implements `e_2` and holds two `a_2` fields, `puzzlesServicesProvider` and `onlineServicesAccessTokenProvider`. Both its constructor and the static `create` take those same types. I can't tell what these two types are from their names. Judging by how the factory uses them, `a_2` is probably a provider with `get()` and `e_2` is probably the factory contract. I'm replacing them with `javax.inject.Provider` and `dagger.internal.Factory`. That is the same swap I'm making in the CoBranding, UserRepository, GeneralInfo, AppConfiguration, SignInDataSource and other factories, so they all agree.

I could keep the old types and add adapters, but that would leave two parallel vocabularies in the code. A direct type swap is smaller and keeps every constructor and `create` signature in the same shape. Only the parameter, field and interface types change. The field names, the `get()` body and the construction logic stay as they are.

What still needs a look is every caller that passes providers into `create` or the constructor. Each one must now supply `javax.inject.Provider` instances, and those callers are probably in the generated component or module code. Any remaining references to `j30.a_2` or `x10.e_2` elsewhere need checking too. A test should confirm that `create` with two providers returns a factory whose `get()` returns a fresh PuzzlesRemoteDataSource on each call, built from both providers' values.